HeadExpandableView reads its title and its default-open flag from the attribute array by hardcoded positions. If the attributes in the styleable declaration are reordered or new ones are added, the view quietly reads the wrong values. The view should read each attribute reliably, whatever order they are declared in.

Right now the constructor pulls the title with typedArray.getString(1) and the open state with typedArray.getBoolean(0, true). The comment beside them admits these are positions in the R.styleable.HeadExpandableView array. That ordering belongs to the declare-styleable resource, not to this class. If someone reorders the attrs or adds one ahead of them, the title could come back null and isOpen could read some other attribute. No compile error would flag it.

The generated index constants R.styleable.HeadExpandableView_hevTitle and R.styleable.HeadExpandableView_hevOpen already encode each attribute's position. Using them keeps the reads correct when the declaration changes, and the fragile-index comment can go. The default of true when hevOpen is absent stays as it is. I'm assuming the attributes are named hevTitle and hevOpen, and that needs confirming against the attrs resource. A test should inflate the view with a title and hevOpen="false" and check both are applied. It should also check that omitting hevOpen leaves the view open.